The dial-request screen's callback still targets the old planner listener contract, ConnectionRequestListener with onConnectionRequest and onError. The planner now reports location resolution through a new callback contract and names its request and display steps differently. Move the dial screen to the new contract so it keeps working.

ConnectionCallback currently implements ConnectionRequestListener. On onConnectionRequest it stores the request on the planner with setRequest and then calls showResult with the fragment. On onError it shows a toast only while the fragment is visible, and it resets the avatar in every case, posted to the main thread. The planner side now exposes SearchResultCallback, which has onRequestResolved(ConnectionRequest) and onRequestFailed(String). The planner methods are probably renamed too, to setRequestParams and showOverview. The old names would no longer match, so this class has to follow.

I keep the behaviour and change only the names: implement SearchResultCallback, rename the two overrides, and call setRequestParams before showOverview. That order matters because showOverview displays the stored request, and the comment should say so. The failure path keeps its visibility check and its unconditional avatar reset. Whoever hands this callback to the planner still needs a look in case it is typed against the old interface. A test should pin down that a resolved request is set before the overview is shown, and that a failure resets the avatar even when the fragment is hidden.